When saving a screenshot for sharing, the file output stream is left open if compressing or flushing the bitmap fails. The stream should be closed on every path, including failures, so each failed share attempt does not leak a file handle.

In ShareHelper, once fileScreenShot is non-null, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and only then closes. The existing comment already admits the problem. If compress or flush throws, close is never reached, the stream stays open, and the result is null. The fix is try-with-resources around the stream. It guarantees close on both normal and exceptional exits and needs no nullable variable or finally block. The same pattern is going into TileRenderer and GameScreenController for asset streams, so the code stays consistent.

The outcome does not change. fileToReturn is still assigned only after the block completes normally, so a failure still yields null, and any exception close throws now propagates the same way. A test should make the write fail and check that the stream is closed and the result is null. A second test should check that a successful write still returns the screenshot file.